After a remote config fetch, every key is copied into the ad library's preferences, with its type guessed from how the value looks. A numeric password like "31415926" gets saved as a number, so the string reader can't read it. Unrelated keys such as "is_premium_user" also end up in the ad preferences. Only the values the ad library reads should be stored, each with the type its reader expects.

Right now `copyValues` walks `remoteConfig.getAll()` and picks a type from the value text. "true" or "false" becomes a boolean, anything matching `-?\d{1,9}` becomes an int, and everything else becomes a string. That is wrong for a key like "password": a digits-only value gets stored as an int, so `PrefsUtils.getString("password")` can't return it. It also copies every remote key into the ad preferences. I'd rather not keep guessing with extra rules, such as treating certain keys as always strings, because the guess is the root cause. The readers already fix each key's type. So I'm switching to fixed lists. The booleans are "show_interstitial_ad", "show_banner_ad", "show_native_ad" and "start_server". The strings are "title", "server_url", "user_name" and "password". "close_time" is an int. Each key is written only if it is present, and all writes go through a single editor with one `apply()`.

In the launch test I'm feeding remote values of "lobby7", "31415926" and "is_premium_user" = "true". The test should pin down three things. The numeric password must come back as the same string. `user_name` must be stored. `is_premium_user` must read false, which shows it never reached the ad preferences. The existing checks on "close_time" being 5 and "show_interstitial_ad" stay. In the refresh test I'm dropping the assertion on `getAll()` containing "12". It checks the fake config client rather than our copying, and the int assertion on `close_time` already covers the update.